The remote-control fragments get their host activity through getLifecycleActivity(), which is not the usual Fragment accessor. The project should build and run against the standard Fragment API so that every remote screen gets a valid activity for its IR, vibrator, toasts and ads.

Each remote fragment, such as ORION_6_FRAG, NEC_3_FRAG and JENSEN_1_FRAG, fetches its activity twice. It does this in onCreateView, where it stores context before the rootView null check, and in intilize_componenets, where it builds nativeAd. Both calls go through getLifecycleActivity(). That is probably not a method of the regular Fragment class, so these fragments depend on something outside the normal API surface. The fix is to call getActivity() in both places in every fragment. The many files share the same pattern, and I will search the project for any remaining getLifecycleActivity use.

I am choosing getActivity() over getContext() because NativeAd and the context field probably expect an Activity, and getActivity() keeps that type. I am not using requireActivity() because it would add a throwing path. getActivity() can return null only when the fragment is detached, and onCreateView runs while it is attached. A test should check three things in each fragment after view creation: context is non-null, nativeAd exists so the no-emitter alert can show, and a second onCreateView returns the cached rootView.